The lazy-list item scope that the screen lambdas receive is typed under the name `a_2`. That name says nothing about what the object is, so anyone reading `lazyItemContent` or the dispatch in `invoke` has to trace the type to learn that it is the scope a lazy list item body runs in. The same unclear name appears in several other lambda classes that render lazy items and sticky headers. I want every one of these references to use a descriptive name for the item scope, so the code reads plainly. Runtime behaviour should not change.

Right now `lazyItemContent` takes its first parameter as `androidx.compose.foundation.lazy.a_2 itemScope`. The `invoke` dispatcher sends several classIds to it: 2, 3, 4, 14, 18 and 25. Each of those cases casts `arg1` to the same `a_2` type, casts `arg2` to `UiComposer`, and reads `arg3` as a `Number`. The parameter is already called `itemScope`, and the doc comment calls this the body of a lazy list item. Only the type name is unclear, and it breaks up an otherwise readable signature.

The fix is to refer to the type by a meaningful name, `LazyItemScope`, in the same package. I prefer this to adding comments next to each use. A comment explains only the one spot it sits beside, while the type name shows up in every signature and every cast. A better name fixes all of those places at once. The parameter type and the casts in `invoke` have to name the same type. If I change one without the other, the calls will not compile. So for this class the parameter and all six casts change together.

The cases that go elsewhere are left alone. These include `animatedContent` with `animation.VisibilityScope`, `columnContent` with `layout.SheetColumnScope`, and `crossFadeContent` with `layout.CrossFadeScope`. Behaviour stays exactly the same. The casts are still checked at runtime and throw if `arg1` is not the item scope, just as before. The `unit` returns and the default branch are not touched.

The same rename reaches other classes. `UiLambda.itemContent` and its cases 1 and 2 use the type, and so do `VoucherCostItem.compose` and its cases, `ComposeContentLambda.stickyHeaderContent` and its cases 4 and 5, and `LazyItemContent2.render` and its casts. Some of these use their own composer types, such as `Composer` or `p0.h_2`. I leave those as they are, because only the item scope type is being renamed. The declaration of the scope type in `androidx.compose.foundation.lazy` probably has to carry the new name too. I still need to check that, and to check whether anything else in the project refers to `a_2` in that package. Any reference that still uses the old name will fail to compile.

The main check is that the build compiles with no remaining references to the old name. Beyond that, a test should call `invoke` with an item scope for each routed classId (2, 3, 4, 14, 18, 25) and confirm it reaches the item body as before. It should also pass an object of the wrong type in the first argument and confirm that a `ClassCastException` is still thrown. That shows the rename did not loosen the dispatch contract.